In the deck card list, rows whose statistic text is not valid JSON still show the "accompany" and "specific" lines, carrying text from whatever card the recycled row showed before. These lines should be hidden when the card has no usable statistics and shown when it does.

In the statistic branch of the bind method, I parse cardBean.getStatistic() into a JSONObject and fill vh.textAttend, plus vh.textSpecialGwent2 when the localized "specific" string appears in the raw text. When parsing throws a JSONException, I only print the stack trace. I never touch either view's visibility. Because RecyclerView reuses holders, a row bound to a card with bad JSON keeps the old text from an earlier card, and any visibility change made elsewhere for that holder stays in place too.

I want each bind to decide visibility for the views it owns. Right after a successful parse, I make textAttend VISIBLE. I make textSpecialGwent2 VISIBLE in the same block where I set its text. In the catch block, I set both to GONE so a failed parse leaves no stale content. Clearing the text alone would still leave empty space, so GONE is the better choice. A test should bind a valid card and then an invalid one to the same holder, and check that both lines are hidden after the second bind and visible again after rebinding a valid card.